The shared callback dispatcher no longer builds against the current library and player APIs. Its side-sheet accessibility action is declared as a one-argument perform(View), which does not match the AndroidX accessibility command it is meant to be. The temp-list item handler also calls a player method that has since been renamed. As a result the side sheet's accessibility actions cannot be registered through this class, and tapping an item in the temp list will not start playback from that position. Both paths need to compile and work again.

CallbackDispatcher is a single class that implements many callback interfaces and uses kind to choose the behaviour for the object held in target. One branch casts target to SideSheetBehavior and calls setState(this.kind). The comment there calls it the side sheet's accessibility action. That method is written as perform(View), but AndroidX's AccessibilityViewCommand declares perform(View, CommandArguments), and the class does not list that interface. So the method satisfies nothing, and this class cannot be passed wherever an AccessibilityViewCommand is required. I plan to add AccessibilityViewCommand to the implements list and change the signature to take the CommandArguments parameter as well. The arguments are not needed: the state to move to is already carried by kind. I'll check that no other interface this class implements also declares a perform(View) that this method was filling. If one does, changing the signature would break that interface instead.

The temp-list handler gets PlayerController.getInstance() and calls play(index, adapter.items). Elsewhere the controller's method is now setQueue, as the ArtistDetailFragment call site shows. I will rename the call here and keep the index and list arguments as they are. The broadcast sent afterwards is unchanged.

For tests, I would pin two things. First, invoking the accessibility command on a dispatcher built around a SideSheetBehavior sets the state to that dispatcher's kind. Second, selecting index i in TempListActivity calls setQueue with i and the adapter's items, followed by the broadcast.